The connectivity watcher is hard to read and review because its private members have single-letter names. The static callback, the instance sender, the private registration method and the fields of both nested classes are all called `a` or `b`, so it is unclear at a glance what each one holds or does. I want every private member to carry a descriptive name, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same registration paths per API level, the same events, and the same public `getStatusNotifier` method.

Right now the constructor stores a debounced `ChangeSender<Whatever>` in a field named `b`, created with a 500 ms interval. On API 28 and above it checks a static field `a`. If that is null and the `ConnectivityManager` system service is present, it passes the manager to a private method also named `a`. That method sets the static `a` to a new `SomaNetworkCallback` built around `b` and registers it as the default network callback. Below API 28 the constructor registers a `ConnectionBroadcastReceiver` wrapping `b` for `CONNECTIVITY_ACTION`. `getStatusNotifier` returns `b`. Both nested classes keep their sender in a field named `a` and call `newValue(Whatever.INSTANCE)` on it.

The trouble is purely one of naming. In the outer class, `a` is both a static field and an instance method. The expression `this::a` resolves to the method only because method references look up methods, and a reader has to stop and work that out. Inside the nested classes, `a` means something else again, a sender field. The constructor parameters of the nested classes are already called `changeSender`, which shows what the fields are meant to be. The method's job is to register the network callback.

I plan to rename the outer `b` and both nested `a` fields to `changeSender`, the static `a` to `networkCallback`, and the method `a` to `registerNetworkCallback`. The method reference then reads `this::registerNetworkCallback`. That line gets long, so I wrap it. I am not going to restructure anything else. I will not merge the two nested classes, lift the static callback into instance state, or change the null check. Any of those would change behaviour, and this task is meant to be a pure rename that is easy to review. The public `getStatusNotifier` keeps its name and return value, and the comments stay as they are.

Naming collisions need a check. Each nested class is a `static final` class with its own `changeSender` field, so it does not capture the outer instance. Sharing a name with the outer field therefore causes no shadowing problem that could change which sender gets used. In the nested constructors, `this.changeSender = Objects.requireNonNull(changeSender, ...)` makes it clear that the field is assigned from the parameter. In the outer class, `registerNetworkCallback` still builds `networkCallback` from the instance's `changeSender` before registering it, so the static field is set before `registerDefaultNetworkCallback` is called, as it is today.

All the renamed members are private, so no other Java code should need to change. Keep rules or reflection that refer to these members by name would be affected, and I should probably search the project for any that mention this class or its nested classes.

Tests should show that behaviour is unchanged. `getStatusNotifier` should return the same sender that the callbacks and the receiver push into. `onAvailable`, `onLost` and `onReceive` should each emit `Whatever.INSTANCE` through that sender. On API 28 and above, the default network callback should be registered only while the static field is null. When `getSystemService` returns null, nothing should be registered. Below API 28, each watcher should register its own receiver with the `CONNECTIVITY_ACTION` filter.